The codebase has several ways to do the same things. Null-guarded calls go through a helper that appears under more than one name and calling form. Loggers are obtained in different ways, and Java callers pass extra placeholder arguments just to get one. The goal is one consistent way to run a block only when its inputs are non-null, and one consistent way to create a tagged logger, used the same way from Kotlin and Java. When a read episode cannot be saved because its story or episode id is empty, that should be logged as an error.

In the story paging fragment, null-guarded blocks currently go through SafeLetUtil.safeLet. This happens when building full-screen intro scenes, where storyInfo and context are both needed, in onDestroy, and in showSceneAt, which needs the scene entry and fragmentManager. The comment fragment uses a similarly named SafeLetUtils. Other places call NullSafeInvokers.safeLet, either directly or through INSTANCE. Logging is also mixed. This fragment calls Logger.get(tag). The Java base fragment calls Logger.Companion.create with the companion, the tag, false, 2 and null, which spells out default-argument plumbing by hand. The brightness fragment uses a short d method. Someone reading this code has to know three names for one helper and several ways to make a logger.

I want a single entry point, NullSafeInvokers.INSTANCE, called the same way from every file. Its method names should say how many values are checked: invokeIfBothNotNull for two and invokeIfAllNotNull for three. The three-value case in loadOlderComments checks the story UUID, the older-page cursor and the context. For logging, I want a single-argument Logger.create(tag) that Java can call without the default-argument placeholders, plus debug in place of d. I am choosing a rename over wrapping the old helpers, because keeping SafeLetUtil alongside the new names would leave the same inconsistency.

The helper's contract has to stay exactly as it is. TBCReadMoreTextView casts the helper's result to CharSequence, so the two-value form must return the block's result when both values are present and null otherwise. It must not turn into a Unit-returning call. The lambdas here destructure into safeStoryInfo, safeContext and so on, and their bodies do not change. The full-screen branch still computes shouldShowToContinue from whether an intro fragment already exists, isFirstChat and the settings check. showSceneAt still replaces flContainer and updates the current scene id. The block in onDestroy is empty, so it does nothing either way. I keep it as a no-op rather than fold a cleanup into a rename.

The one change in behaviour is in saving a ReadEpisode. When either storyId or episodeId is empty, the failure message is now logged with error instead of warn. Reaching that path means an episode was read but cannot be recorded, which is probably a data problem worth surfacing at error level. I should also check whether the consolidated logger still offers warn at all, because that affects other callers. The message text stays as it is.

Other things need updating too. Every import of SafeLetUtil or SafeLetUtils has to move to NullSafeInvokers. Kotlin callers that reach the object without INSTANCE need to switch to the INSTANCE form. Java callers that pass the synthetic default arguments to Logger.Companion.create need the one-argument overload. That overload has to be visible from Java, probably through a JvmOverloads or JvmStatic form, and I still need to confirm that. Other files beyond these also use the old names, so I will search the whole project and leave none behind. The build will fail at any caller I miss.

A test should pin down the helper's semantics. The block runs only when every argument is non-null, it receives the non-null values in order, and the call returns the block's value, or null when any argument is null. It should cover both the two-value and three-value forms. A second check should confirm that Logger.create with only a tag produces a logger that logs under that tag. If the project already captures log output, a third test can assert that an empty storyId or episodeId is reported at error level and that nothing is saved.